Several local variable names in the base ad activity are unclear or misleading. In the helper that insets menu icons, the cast menu is called `bar` even though it is a menu builder, not an action bar. In the menu-creation path for the KIDS greeting tag, the items for promoted, similar and more apps are called `menuItem`, `simMenuItem` and `promoteMenuItem`, and `promoteMenuItem` actually holds the "more apps" item. Rename them so each name matches what it holds. Behaviour must not change.

`insetMenuIcons` casts the incoming `Menu` to `MenuBuilder` and stores it as `bar`. It turns on optional icons, walks the visible items and computes a left offset from the builder's context. The name `bar` suggests an action bar or toolbar, which is wrong here. In the menu-creation path, when the greeting tag is "KIDS" the base menu is not inflated. Instead, three items that may already be in the menu are looked up by id and hidden. The variables for those items are inconsistent: `menuItem` is generic, `simMenuItem` is abbreviated, and `promoteMenuItem` holds `actionMoreApps`, not `actionPromotedApps`. That last one is easy to misread and could lead someone to hide or edit the wrong item.

I'll rename `bar` to `menuBuilder`, and name each item after the id it is looked up by: `promotedAppsMenuItem`, `similarAppsMenuItem` and `moreAppsMenuItem`. A small helper that hides an item by id would remove the repetition, but that changes structure beyond what is asked. Plain renames keep the change easy to review. The null checks stay exactly as they are, so an item that is missing from the menu is still skipped.

All of these are method-local variables, so no other code in the project depends on them and nothing else has to change. This fits with the related cleanup in `HomeActivity`, where magic numbers become named Play Core constants. Since behaviour is unchanged, no new test is needed. Existing checks should still confirm two things: with the KIDS tag, the three app-listing items are hidden when present, and menu icons still get their inset.